Logout and data-clearing code in the base view model refers to the analytics SDK through wrapper types with unclear names, and reads a URL-pattern constant by an outdated name. Clearing user data should use the analytics SDK's own instance and controller types and the current pattern field, so the code builds against them and is easier to follow.

Right now clearData reads Utils.TLD_PATTERN into a local, clears SharedPrefs, starts a CleanupThread, gets the context from the MoEngageHelper instance, takes SdkInstanceManager.c as a SdkInstanceHolder3 and, when that is non-null, resets it via IntegrationRegistry.getController. Any Exception thrown is caught and logged with the origin string. The names SdkInstanceHolder3 and IntegrationRegistry are unclear and hide the fact that this is simply the MoEngage core SDK instance. I will type the field as the SDK's SdkInstance and get the controller from CoreInstanceProvider.getControllerForInstance. This keeps the behaviour the same and keeps it in step with the neighbouring view models, which are also moving to plain RxJava types such as Observer, Observable and PublishSubject. The pattern field is read as Utils.tldPattern. I still need to check that Utils really exposes it under that name, and the tldPattern local probably isn't used afterwards.

The null check stays, so a device where the SDK was never initialised still clears prefs without resetting analytics. A test should cover three things. First, clearData with no SDK instance clears the prefs and does not throw. Second, when an instance exists, reset is called once with the helper's context. Third, an exception inside the block is logged and does not propagate.